This screen's layout code builds its box, row and column nodes through helpers with unclear names, a project-local modifier wrapper (`ComposeHelpers`) and an opaque node setter. None of them say what they do. Reading or changing the screen means guessing what each call means, and it has drifted from sibling screens, which are moving to the named Compose layout and node APIs. The screen should produce the same nodes through the named Compose entry points for measure policies, modifier materialization and node updates. Behaviour and recomposition should stay exactly as they are.

Each layout node here is emitted by hand. The code gets a measure policy (`s_2.e` for the top-start box, `K0_2.b` for the row, `B_2.a` for the columns) and reads the compound key hash and current composition-local map. It then materializes the modifier through `ComposeHelpers.materializeModifier` and starts a reusable node, creating it when inserting and reusing it otherwise. Finally it pushes the policy, locals and modifier into the node with `androidx.compose.runtime.e_2.V`, and writes the key hash only when inserting or when the remembered hash differs. The logic is sound, but the names hide it. I can only tell what `V` or `B_2.a` do from the arguments passed to them.

The need is readability and consistency. The sibling menu and compose screens are switching to the Compose library's own symbols. Those are `rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `Composer.materialize` and `Updater<ComposeUiNode>(composer).set`. This file should match so the same emission pattern reads the same everywhere. Several of these are probably internal to Compose. So the file needs a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, plus `UNCHECKED_CAST` for the reason below.

The awkward part is the row and column policies. `rowMeasurePolicy` and `columnMeasurePolicy` are composable functions, but this code is a plain lambda body. It drives an explicit `composer` and passes a changed mask of 0 itself, so it cannot call them as ordinary composables. The code itself suggests one alternative: keep a project helper that forwards to them. That just moves the opaque name somewhere else. Instead I wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> MeasurePolicy`. Then I invoke it with `composer` and the same `0` the old helpers received. This keeps the changed-bits argument identical, which matters for whatever the policy remembers internally. `maybeCachedBoxMeasurePolicy` is not composable, so it can be called directly with `TopStart` and `false`. `composer.materialize(modifier)` replaces the wrapper one for one, so the `ComposeHelpers` import can go.

For node updates, every `e_2.V(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. I keep this file's `ComposeNodeFields` setters (`SetMeasurePolicy`, `SetCompositionLocalMap`, `SetModifier`, `Constructor`). Sibling files switch to `ComposeUiNode`'s own setters. Whether `ComposeNodeFields` maps onto the same instances still needs a look before I touch it, so I leave it. Everything else stays as it is: the key-hash guard, the `startReplaceableGroup` keys, the placeholder condition and the reusable-node insert/reuse branch.

Imports change as well. The unclear layout imports are replaced by the named measure-policy functions, and `Composable`, `MeasurePolicy`, `ComposeUiNode`, `Updater` and `materialize` are added. `Q0_2`, `Y_2` and the `androidx.compose.foundation.layout.e_2` calls for spacers and padding remain. I'm not renaming those here. Further screens use the same pattern and should get the same treatment so the suppressions and lambda casts are consistent.

A test should pin down that the screen still lays out the same. That means the full-width top-start box with its placeholder shown only while enabled and not hidden, and the award row centred vertically with its icon and title column. It also means the deletion-reasons columns with their title. It should check that recomposition reuses nodes rather than recreating them, and that the composite key hash is written only on insert or when it changes. A change in the lambda-cast path would likely show up as a runtime cast failure or a shifted slot table, so exercising both first composition and a state-driven recomposition is the important part.